The task-reporting code, along with the remote config, account and withdrawal screens, no longer matches the networking helpers it depends on. The common-params provider is now reached directly rather than through an `instance` accessor. The signed request message type now lives in the network package, where it is `ApiCall`. The callers need to be brought in line with these APIs so the app compiles again and the task status and report requests keep going out.

Right now TaskReporter builds its three requests (first-task status, task report, task pre-report) by calling CommonParamsProvider.instance.buildCommonParams(). It also imports SignedMsg from the signedrequest package and uses that type for the value that ApiRequestSigner.postRequest returns. Both of those are now out of step with the helpers. CommonParamsProvider is reached directly, so the `.instance` hop has to go. The signed message type is network.ApiCall. The same fix is needed in the other callers: RemoteConfigManager, UserInfoViewModel and WithdrawRecordViewModel. UserManager is also still calling getCommonParams and createPostRequest, which should become buildCommonParams and postRequest.

I could rename every `SignedMsg` annotation in TaskReporter to `ApiCall`. I'd rather alias the import as SignedMsg, which touches only one line and leaves the method bodies as they are. That only works if ApiCall has the same shape that the existing code expects from postRequest's result, so I need to check that. In the view models, the named arguments to RequestFactory.buildRequest don't agree with each other: one caller uses modulePath/url and the other uses controllerApiName/appApiName. Passing them by position avoids any dependence on the parameter names, but I must keep the order the same: two strings, then the response type, the body and the entity type. There isn't much logic to test. A compile, plus a check that each request still carries the common params and reaches the same endpoints, should be enough.